After a user applies for the one-card service and then cancels, the form reopens showing the "请选择开通的地区" prompt. Pressing open again must ask for an area, not quietly resend the area chosen before (such as 宜兴). Nothing checks this today, so the label and the submit could drift apart unnoticed.

The home activity probably keeps the chosen area in a field separate from the text of tv_area. Cancelling resets the label to "请选择开通的地区", but the stored value may not be cleared, and then the open button could submit the old area while the screen says none is chosen. I still need to check where OneCardHomeActivity resets that state on cancel. What matters to users is that the label and the submit agree, and a test is the cheapest way to hold that in place.

The test applies with the helper apply(oneCard, 1) and then taps tv_submit_cancel. It waits for the "提交成功" toast and then for tv_area to become enabled again, because the form reopens only after the cancel request returns. It checks that the placeholder is back. It then taps tv_submit_open and calls settleRequests, so any request that does get sent has finished before the assertions run. It expects the toast "请选择开通地区". It then checks that tv_area is still enabled and still shows the placeholder, to confirm that nothing was submitted.